When the native library loader extracts libraries into a randomly named directory, the extracted library, its MD5 sidecar file and its lock file are left behind after the JVM exits. A failed copy can also strand a partial temp file. When a classpath resource is missing, the MD5 check fails with an unclear error. Extraction should clean up after itself and report missing resources plainly.

With the random library path mode on, the extraction routine builds `targetFilePath`, an MD5 sidecar at `targetFilePath + DYLIB_MD5_SUFFIX`, and `lockFile`, then retries the copy under the lock. Nothing schedules these files for removal, so each run leaves a fresh set in a throwaway directory. I'll register all three with `registerToRemove` when `USE_RANDOM_LIBRARY_PATH` is set. I do it before the retry loop so they get covered even if another thread or process wins the copy. In the non-random mode the files are meant to be reused across runs, so they stay in place. I still need to confirm that `registerToRemove` tolerates paths that never end up being created.

In the copy step, a failure while writing to `tempFilePath` (including the "Cannot find resource" case) currently leaves the temp file behind. I'll catch `IOException`, call `cleanupPath(tempFilePath)` and rethrow, so the move never runs on partial data. In `calculateResourceMd5`, a null stream from `getResourceAsStream` would reach `DigestUtils.md5Hex`. I'll throw an `IOException` naming the resource instead, which the existing catch wraps. Tests should pin down three things: a missing resource gives that message, a failed copy leaves no temp file, and random-path files are registered for removal.